The audio list adapters are full of small leftovers that make them harder to read and maintain. There are format calls that do no formatting, like a fixed header title or a lone "%s". There is a null check repeated inside the same null check. A row-lookup local is fetched and then never used. Parameters named like a view holder are really plain row views. News items are named as if they were lists. I want these cleaned up across the audio and news adapters, with every row, header, colour and play icon rendering exactly as it does now.

In the BaseAdapter for the audio list, the "近期回顾" header title is set through String.format with no arguments, and the detail text of each row is built with String.format("%s", DateUtils.getShortTime(...)). Neither call formats anything. The literal has no percent sign, so passing it straight to setText gives the same text. Passing the short-time string directly gives the same string whenever getShortTime returns a value. The one difference is null: formatting turns null into the text "null", while setText(null) shows an empty field. I'll confirm that DateUtils.getShortTime never returns null for a stored create time. It probably doesn't, but it still needs a look.

BuildListenAudio does nothing unless audio is non-null, and then checks audio != null again inside that block. The inner check can never be false, so I'll drop it and unindent the body. The colouring stays the same: gray_font for title and detail when isListened() is true, common_font otherwise. The first parameter is called baseViewHolder, but in this adapter it is a plain View from getView, not a BaseViewHolder. That name is misleading next to the BaseQuickAdapter classes where it really is a holder. I'll rename it rowView here and in buildStatus.

buildStatus looks up detail_text into a local called view, which also shadows the usual meaning of that word. I'll check that nothing in the method reads it and then remove the lookup. Since findViewById has no side effects, removing it changes nothing visible. The rest of buildStatus keeps its logic. It returns early for a null audioNews. The row whose id equals audioId hides the disabled icon, shows pause or the two playing images depending on isPlaying, and turns its title colorPrimary while playing. Every other row shows the disabled and pause icons and hides the playing ones.

The other adapters have the same leftovers, so they should change together, because a half-cleaned set is worse than a consistent one. AudioHistoryAdatper has the same "%s" formatting and the same doubled null check in its BuildListenAudio, which also sets title and detail text. AudioAdapter has the format call, the doubled check, and isPlaying?false:true, which is simply !isPlaying. NewsAdapter's convert names its single News parameter newsList, which suggests a collection. Renaming it to news makes the badge-priority chain read correctly. None of this touches signatures that callers use, because these helpers are private or package-level and convert is an override, so a parameter rename is invisible outside.

I considered folding the buildStatus and BuildListenAudio colour logic into one helper, since the two share lookups. That would change the order in which colours are applied: the listened colour is set first and colorPrimary overrides it for the current row while playing. That is a behavioural refactor, not a cleanup, and it belongs in its own change. So I'm keeping the structure and only removing what is dead or misleading.

The tests should pin down that rendering is unchanged. The header still reads 近期回顾. The detail text equals getShortTime of the create time. A listened row is gray and an unlisted row uses common_font. The current row shows pause when isPlaying is false and both playing images when it is true. A non-current row shows disabled plus pause. A null item leaves the row untouched.